The instrumented tests reset the app's home directory with a private recursive-delete helper in the Start test class, and several test classes call into it. That duplicates file-clearing logic the app probably already has, and it removes the directory itself rather than only its contents. Tests should reset state with the app's own shared routine.

Today Start.delete walks the tree under a File, recursing into children when listFiles is not null, and then deletes the file itself. So each reset removes APP_HOME entirely. UpdateTest calls it in its @Before and twice inside tests, between server setups. MessageHandlerServiceTest, MainActivityTest and Start.start call it too. Keeping a hand-rolled copy in test code means the tests reset state differently from how the app clears its own directories. It also leaves APP_HOME missing, which the app may not expect at startup. I'll switch every call site to FileUtil.clearDirContent from com.lansavo.app.util, which probably empties the directory but keeps it.

Once nothing references Start.delete, I can drop it. That means checking the whole project for other callers first. I also need to confirm that clearDirContent copes with APP_HOME not existing yet, or returning null from listFiles, the way the old helper did. Otherwise the first @Before on a clean machine could throw. The existing assertions still have to pass after a reset. Examples are firstStartOfflineUnpacksAndLoadsTheBundledApp and the "加载失败,请检查网络环境" toast check. A reset that leaves stale files behind would make them flaky.